In the level overview activity `UebersichtLevel`, the click-listener factory for the logo images is called `getOnClickDoSomething`. The name says nothing about what the listener does, which makes the code harder to read. It should be named after its purpose, showing the task for the tapped logo.

The factory `getOnClickDoSomething(ImageView, int logoID)` returns a `View.OnClickListener`. While the images are filled from the cursor, each logo image gets one of these listeners, with the logo id taken from `cursor.getInt(0)`. The listener probably opens the task ("Aufgabe") for the tapped logo, but the name hides that, so anyone reading the loop has to dig into the method body. The fix is a pure rename to something that states the intent, `getOnClickShowLogoAufgabe`, keeping the German word the project already uses.

Behaviour must not change. The signature, the final parameters and the listener body stay the same, and only the name and its call site move. A call site is in the image setup, next to `setImageBitmap`. I still need to search the project for any other callers, since the method is package-private. A build is the check that matters here. Tapping a logo should still open the same screen as before.